The country code list binds each row by calling an unclearly named `b` method on the adapter and writing to a `dirtyFlags` field on the row binding. These names probably do not match what the list adapter base class and the item binding actually provide, so the adapter is hard to read and may not build. The country picker, which is getting search filtering, needs this row binding to compile and behave as it does now.

Right now `onBindViewHolder` gets the holder's adapter, which is this adapter. It fetches the `CountryPhone` at the position three times through `b(position)`: once to store on the `CountryCodeItemBinding`, once for the country code, and once for the name. It marks the binding dirty by setting bit 1 on `dirtyFlags` inside a synchronized block. I will switch the lookups to `getItem(position)`, which is probably what the `ListAdapter` base class exposes. I will also switch the flag field to `mDirtyFlags`, which is probably what the binding declares. Before I commit, I still need to confirm both names against those classes.

I am keeping the scope to those names and leaving the rest of the method unchanged. That means the three lookups, the set-text-then-append order, and the `b(5)`, `n()` and `e()` calls stay as they are. Those other names are unclear too, but renaming them means checking the binding class first. Caching the item in a local would be tidier, but it is a separate change. A test should bind a row for code "GB" and name "United Kingdom" and expect "GB United Kingdom". It should also check that the item and `listener` reach the binding.